The web socket health checker no longer builds against the rest of the code. It still reaches the socket service through an old static field, writes the last-connect time directly, and reads the RC manager's connection state as a field. The heartbeat manager now reads connection-state flags on the checker that the checker does not have. I want the checker to build and work with the current service and manager APIs, and to behave at runtime exactly as it does today.

Right now both `checkTask` and `reconnectTask` get the socket service through `WebSocketService.ins`. `checkTask` assigns `service.lastConnectTime` directly, and the reconnect logging reads `RCManager.getInstance().isConnected` as a plain field. The service and the manager now appear to expose these through a companion instance and accessor methods, probably because they are Kotlin now. From Java, that means calling `WebSocketService.Companion.getInstance()`, `setLastConnectTime(...)` and `isConnected()`. I will make only those call-site swaps. I will not restructure the checker into Kotlin. The tasks' logic stays as it is: `createConnection` still runs when the socket is down, the timestamp is still set only on the first check, `lastConnected` is still updated, and the `io_socket_recon_success` and `io_socket_recon_failed` events are still logged.

The heartbeat manager's socket-check timer reads `checker.wasConnected` to decide whether to log `io_socket_disconnect`. It also posts `checker.reconnectTask` on the handler with a 20000 ms delay. `reconnectTask` already exists, but `wasConnected` does not. I am adding it as a public boolean, together with `isReconnecting`, which the heartbeat's flag reset probably uses. That part of the heartbeat manager still needs a look to confirm. Both fields default to false, so the first check cannot report a disconnect that never happened. A test should confirm the project compiles, that `reconnectTask` logs the right event with the RC manager's state in extData1, and that the first connected check sets the last-connect time.